The EMI details screen locks itself to portrait by passing a bare integer 1 to the orientation call in both onCreate and onResume. That number hides what it means. The code should say outright that it requests portrait, with no change in behavior, the same as the other calculator fragments.

Right now EmiDetailsFragment calls getActivity().setRequestedOrientation(1) in onCreate and again in onResume. The value 1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping the literal for the named constant therefore gives identical runtime behavior, and the intent becomes readable. The same bare 1 sits in EmiInputFragment, EmiResultFragment and SipCalcFragment. I'm cleaning those up too, so all of them use the same style, and EmiResultFragment's chart layout params get MATCH_PARENT in place of -1. I'm using the platform constant directly because it is the standard name. A local alias would only add indirection.

The only extra piece needed is an import of android.content.pm.ActivityInfo. The calls in onCreate and onResume stay as they are, and I'm not moving or merging them. Because nothing changes at runtime, there is no new behavior to test. A check that the screen still opens locked to portrait after resume would be enough.